The statistics screen's callback names do not describe what the methods do. For example, `showChart` reloads statistics, `refresh` shows hints, `showError` selects a date and `onDismiss` toggles the picker. That makes the screen and its tests hard to follow. The methods should be named for their behavior, and callers, including tests, should read accordingly.

The `StatisticsCallbacks` interface exposes `refresh`, `showEmpty`, `setRefreshing`, `showError`, `onDismiss`, `setPeriod` and `showChart`. Their bodies in the fragment do something else. `showChart` jumps to the last date and calls `selectDate(true)`. `refresh` walks through hints and closes an open picker. `setPeriod` toggles a group's selection. Even the field `refreshing` actually tracks whether the date picker is shown. The binding's click-listener fields (`firstClickListener`, `settingsClickListener`, and so on) are just as unclear. I'll rename each method after its behavior, giving `reloadStatistics`, `showHints`, `selectGroup` and the rest, and rename the flag to `isDatePickerShown`. I'm renaming rather than reorganizing, so behavior stays exactly the same.

Every caller has to follow the rename. That covers the generated binding's `handleClick` paths, the call in `onViewCreated` along with its comment, and this test, which casts the primary navigation fragment to `StatisticsCallbacks` and triggers the reload. The source ids passed to the listeners must not change, so only field names move. The test should keep asserting the same group ordering after the reload, which pins down that the reload still jumps to the newest date.